In this sound activity the navigation drawer handler names its intents inte1 through inte4. Nothing in those names says which drawer item each one belongs to. The spinner callback also uses the lowercase clickitem for the selected entry. Sibling screens are getting the same cleanup, and this one should match them. Each intent should say what it is for: home, about, share or rate. The selected spinner item should follow normal camelCase. This matters because these near-identical activities are compared and edited side by side. Behaviour must not change at all.

Today onNavigationItemSelected switches on the menu item id. For nav_home and nav_about it builds an explicit Intent to ActivityMain or AboutApp, starts it, then stops mp if it is playing. For nav_share it builds an ACTION_SEND text/plain intent with a subject and body and launches it through Intent.createChooser with "Share with:". For nav_rate it opens the market: details URI inside a try block, and an ActivityNotFoundException shows the "Google Play Store not found!" toast. These four intents are called inte1, inte2, inte3 and inte4. The numbers follow case order, not meaning, so a reader has to look at the constructor to know which is which.

The fix is a pure rename to homeIntent, aboutIntent, shareIntent and rateIntent. Sibling activities such as Scary_08 and Man_Cough_06 use these same names, so a reader moving between the cough and scary screens sees the same vocabulary everywhere. I could have kept one reusable Intent variable across cases or pulled the drawer handling into a shared helper. A shared helper is the real cure for the duplication, but it is a bigger structural change. It also needs care, because home and about stop playback and the timer while share and rate leave both running. For now I want a rename that cannot alter behaviour.

In onItemSelected, clickitem becomes clickedItem. I leave clickTimer alone, since it already reads fine and is what the label comparisons use. The comments about labels having to match getCustomList exactly, and about "Off" cancelling the pending countdown, stay as they are.

Each variable is used only within its case. The rate intent is declared inside the try block, and the four new names are distinct, so they cannot clash, even though all cases share one switch scope. I have to rename every use, not only the declarations: the setType and putExtra calls on the share intent, the createChooser argument, and setData and startActivity on the rate intent. A missed use would fail to compile. The string literals, the URIs and the stop-playback blocks after the home and about intents stay byte-for-byte identical.

There is no new logic to test. A quick manual check covers it: opening each drawer item still reaches the same screen or chooser, and home and about still stop a playing sound. The spinner should still start the chosen timer and cancel the previous one. A successful build is the main guarantee.